The dependency-injection component code for the information feature, and several sibling components, refers to opaque helper types such as qe.d_2, qe.f_2, qe.b_2 and xf.a_2 for null checks, memoizing providers and the provider interface. Nobody reading the wiring can tell what these calls do or whether a given provider caches once or locks. The components should use the standard Dagger runtime and javax.inject types under their real names, with behavior unchanged, so the wiring is readable, consistent across features and maintainable against the real library.

Right now ComponentFactory's ComponentImpl holds builderProvider typed as xf.a_2 and sets it in initialize by passing a ProviderImpl for id 0 to f_2.a. ProviderImpl implements a_2. Its factory builds an InformationViewModel from the event plus the remote config source, analytics and repository, each read from the module and passed through d_2.c. ComponentBuilderImpl.create calls d_2.a(deps) before constructing the component. In the sibling files, b_2.b and f_2.a wrap different providers, and the comment in TripComponent already contrasts the two. So a_2 is probably the provider interface, f_2.a is single-check memoization, b_2.b is double-check, d_2.a is a plain null check and d_2.c is a null check for values returned from component dependencies. The call sites fit that reading, but I should still confirm it against the library's semantics before trusting it.

The fix is a straight swap. a_2 becomes javax.inject.Provider, f_2.a becomes SingleCheck.provider, d_2.a becomes Preconditions.checkNotNull, and d_2.c becomes Preconditions.checkNotNullFromComponent. I keep SingleCheck rather than moving builderProvider to DoubleCheck, because the code should keep its current caching and locking behavior, and the factory it wraps is cheap and stateless apart from its reference to the component. I also leave in place the ordering where self is assigned before initialize and the dependencies are read fresh on every create. The comments depend on both.

The same renaming has to go through TripComponent, OrderCheckingComponent2, SessionModule and the other components, or the old helper types stay in use. Some of those files use fully qualified names, and that style can stay as long as it compiles. A test should check three things: the factory provider returns the same instance across get calls, create rejects null deps, and a dependency getter returning null fails at the point of use.